The in-app update download is fragile. When the download throws, for example because the update address is missing on the server, the progress dialog stays on screen and the user is told nothing. When external storage is not mounted, no file is downloaded, yet the flow still goes on toward installing. The archive is also written to the root of shared storage. Wanted: a failed download closes the dialog and shows a short "下载更新失败" message. A missing file installs nothing. The archive is kept in the app's own storage folder.

Right now the update thread calls `downloadFile`, pauses for 3 seconds, and then checks the result. It only bails out when `newapk` is non-null and `isSignedAsInstalledPackage` rejects it. `downloadFile` returns null when external storage isn't mounted, so that case skips the guard and goes straight on to the install step with no file. If anything in the thread throws, such as an HTTP error on a missing archive, the catch block only prints the stack trace. The progress dialog stays up forever and the user gets no feedback.

I'll flip the guard so that a null file or a failed signature check both dismiss the dialog and return. That matches what the comment already promises: install only a downloaded archive that is signed like the app. In the catch block I'll dismiss the dialog as well, and post a `RayUtils.showShortToast` with "下载更新失败" through `runOnUiThread`, because the toast must not come from the worker thread. The download target moves from `Environment.getExternalStorageDirectory()` to `getExternalFilesDir(null)`, keeping the same file name. The download then lands in the app's own folder and still replaces any earlier copy. I keep the mounted-state check, since that folder lives on external storage too. The comment on `downloadFile` needs to describe the new location.

A test should set external storage to mounted and point the server's version at a missing archive. It should then check that the failure toast appears and the dialog closes. Next it should point the version at a reachable file that isn't a matching APK, such as an uploaded avatar. The file should then appear under `getExternalFilesDir(null)` as pocketdoctor.apk, the dialog should close, and no activity should be started, because nothing gets installed.